The base activity's accessors for the toolbar view, the toolbar title text view, the raw toolbar background image view and the current fragment are moving from getter functions to Kotlin properties. The main activity still overrides and calls them as getter functions, so it falls out of step with its parent and will not build. It needs to use the property form while keeping its behaviour exactly the same: the same toolbar content, the same title and background visibility rules, and the same fragment replacement.

Right now MainActivityImpl overrides getToolBarView() to return toolbarBinding.root and getToolbarTextView() to return toolbarBinding.tvToolbarTitle. It also calls getToolbarRawBackgroundImageView() when deciding visibility, and getCurrentFragment() both in getCurrentBaseFragment() and in addFragment when shouldRemoveCurrent is set. The parent is probably being changed to declare these as properties. If so, the function overrides no longer override anything and the calls no longer resolve. I still need to confirm the exact property names on CoreActivityWrapper and its ancestors.

I'll turn the two overrides into override vals with custom getters instead of initialised vals. toolbarBinding is built from layoutInflater and toolbarContentContainer. A backing-field initialiser would run while the activity is being constructed, probably before either of those is usable, and it would freeze a reference. A get() body defers to the binding on every access, just as the old functions did. The call sites become plain property reads: toolbarRawBackgroundImageView in the visibility branch, and currentFragment in getCurrentBaseFragment() and addFragment. Nothing else in the logic changes. The image stays VISIBLE on HomeBaseFragment or when innerNavbarImage is 0, and INVISIBLE otherwise. The title rule on innerNavbarText is unchanged. The safe cast to BaseFragment still yields null for a missing or foreign fragment. Other subclasses or callers that still use the old getter names need the same treatment.

A test should check that toolBarView and toolbarTextView return the binding's root and title view. It should also check that the toolbar visibility rules give the same results on home and non-home fragments. Finally, addFragment with shouldRemoveCurrent should still remove the current fragment and pop the back stack.